On the home screen pager, looking up the fragment for a page returns nothing after a configuration change such as a screen rotation. Any code relying on that lookup then fails. After recreation, the lookup should return the page fragment that is actually showing, not just pages created in the current session.

Right now getFragment(position) reads from fragmentMap, and that map is filled only when the adapter creates a page itself. After a configuration change, FragmentStateAdapter gets its page fragments back from the FragmentManager and does not call createFragment again for them. The new adapter's map stays empty, so getFragment returns null even though the page is on screen. Clearing or rebuilding the map would not help, because nothing passes the restored instances back to the adapter.

My fix is to keep the FragmentManager handed to the constructor and look the page up with findFragmentByTag("f" + getItemId(position)). That is the tag ViewPager2 gives each page it hosts, so this works for freshly created and restored fragments alike. It does depend on that library naming convention, so I'll write a short doc comment explaining it. getItemId is used, not the raw position, so the lookup stays correct if getItemId is ever overridden. A page that has not been created yet, or has been removed, still returns null, and callers probably need to check that they handle it. fragmentMap may no longer be needed for lookups, and its remaining uses need a look. A test should recreate the activity and confirm that getFragment returns the restored instance for the current page.